Several shared helpers have names that hide what they do. The object that holds the 800 ms repeated-click guard's lock and last-click timestamp is called LogTimestamp, although it has nothing to do with logging. The vertical video pager adapter carries an unexplained "3" in its name. The toast helper lives under a coroutine-launcher name. The home screens, the profile screen, the GIF close listener and the home feed test all use these names. They should read as what they are, so the code is easier to follow and search. Behaviour must stay exactly the same.

Today the refresh_network handler in this fragment guards against repeat taps by synchronizing on LogTimestamp.lock. It compares System.currentTimeMillis() against LogTimestamp.lastClickTime. It accepts the click only when more than 800 ms have passed, and only then stores the new time. The same pattern appears in HomeFragment, MyFragment and GifCloseClickListener. The comment in GifCloseClickListener already speaks of "every caller of ClickUtils", which shows how the object is understood. The pager uses Tiktok3Adapter, and playVideoAt casts each child's tag to Tiktok3Adapter.ViewHolder. None of these names says what the thing does, and that is the whole problem. No logic is wrong.

I will rename rather than wrap. I could add a debounce function and leave the old object in place, but then two names would point at one piece of shared state. Callers would still read LogTimestamp in the synchronized blocks. So LogTimestamp becomes ClickUtils, Tiktok3Adapter becomes TikTokAdapter, and CoroutineLauncher's toast use in HomeFragment becomes ToastUtils. The imports, the field type, the constructor call, the ViewHolder cast and its comment all follow. In GifCloseClickListener I also rename the odd constructor property _mClassRef to fragment, since its only uses are helper?.dismiss() and clearing helper. I am deliberately not touching the inline debounce blocks themselves. They keep the strict "> 800" comparison and still update only on accepted clicks. They keep one timestamp shared by every caller, so a tap on one screen still counts against another. Changing any of that would be a behaviour change and does not belong in a rename.

The main risk is a missed reference. Every file that imports app.util.LogTimestamp, Tiktok3Adapter or the toast helper has to move together, or the build breaks. That covers HomeFragment, MyFragment, GifCloseClickListener and further files I still need to search for. The cast in playVideoAt deserves care. It is checked only at runtime, so the adapter's ViewHolder class itself must be the one that gets renamed. Otherwise the tag set in the adapter and the cast here would disagree only at runtime. Any reflection or XML reference to the adapter or utility names also still needs a look.

HomeFeedTest resets and adjusts LogTimestamp.lastClickTime to control the 800 ms window around performClick, so it must switch to ClickUtils.lastClickTime. Its existing assertions should stay unchanged. The second tap inside the window is ignored, exactly one request reaches the server, and the network-error toast text matches. Together these pin down that the rename changes no debounce or toast behaviour.